The bookmark code in the chapters screen casts every element of the book's bookmark list to Bookmark, even though the list's elements are already of that type. The casts make the label-building lines long and hard to read, and they force an import that exists only for them. The goal is to remove this noise without changing the text shown for any bookmark.

In ChaptersFragment, each element of Global.g_book.getBms() is cast to Bookmark before its fields are read. This happens in two places. One is the loop that fills values[j] with "Chapter:…", " Page:…", " Sentence:…" and the sentence. The other is the map entry labelled "(i + 1). " plus the sentence. These casts are redundant because getBms() already returns elements of type Bookmark, so they do nothing at runtime. I'm assuming its return type is generic, and that needs a quick check before I rely on it. Without the casts, the Bookmark import has no other use in this file, so it goes too.

I'm doing this as part of a wider sweep of redundant casts. The same kind of cleanup applies to the DocListBean cast on mdata.get in MyLibraryFragment and to the (int) cast in the FileSize comparator in NewLibraryFragment. I'm not refactoring further, for example by pulling getBms().get(j) into a local variable. That would be a separate readability change, and I want this one to stay purely mechanical. The format strings, the 1-based numbering and the loop bounds all stay exactly as they are. A test, or a compile plus a glance at the list, should confirm that the bookmark labels render the same as before.